The address and bank-card tests open their screens directly by building the activity with a hand-made intent. Because of that, they never check that a user can actually reach those screens. In the address test, the default-first listing test builds the address list with an empty intent, so a broken path from the personal centre through account info to the address list would go unnoticed. The tests should reach the address list the way a user does, starting from the personal-centre tab. Where a direct launch remains, the tests should say which real screen opens it that way.

Right now `listsDefaultFirstAndAddsAnAddress` calls `open(new Intent())`, which builds a `ProfileActivity` with no extras. That test proves the list works, but it says nothing about how the list is reached. A user gets there from the personal-centre tab: they tap `AccountInfo`, then tap `relativeLayout10` on the account screen. I want the test to walk that route so that a broken click handler or a wrong intent target fails it.

The centre tab is `UserCentre`. Issue 10 is what brings it into the build, so I load it by name through `Class.forName` and not by a compile-time reference. If the class is missing, I throw an `AssertionError` with a clear message, not a raw `ClassNotFoundException`. The helper builds the activity, calls `setup()`, and settles jobs, which probably lets its network work finish.

For the first hop I can use `Jobs.next`. The last hop needs more, because the test later pauses and resumes the list and so needs the `ActivityController`, not just the activity. So I add `follow`. It takes the next started intent from the source activity, asserts that the intent's component is the expected class, builds that class from the same intent with `setup()`, and settles. Both helpers are package-visible and static on purpose, because the bank-card tests also start from the centre: they tap `mybankcard` and follow into `MyBankCardActivity`, and the second of them then goes on to `AddBankCardActivity` through the card list's add row.

Some direct launches stay. One opens `AddProfileActivity` with `count` set to "0". Another opens `ProfileActivity` with the `wwww` extra for checkout. Going through checkout would pull in the whole payment flow. For these I only put the comment on its own line and make it name the specific row in `SurePayIntegralActivity` that launches the screen that way, so a reader knows which real path each intent stands in for. The assertions in these tests stay the same: two rows, the default address first, and the picked address written to `Constant`. The new check is that every hop lands on the expected class.